On the associate-account screen, the theme colors for the account background and for the Google and Facebook associate buttons are not being applied. The backgrounds keep their default drawable colors instead of taking on the current theme's colors. They should be tinted with the theme color while keeping their shapes and transparency, so the screen matches the active theme.

Right now the fragment sets a PorterDuffColorFilter on the root view's background and on the backgrounds of associateGoogleLinearLayout and associateFacebookLinearLayout. The colors come from Kite.color for the current theme's accountBackgroundColor and accountButtonAssociateBackgroundColor. Every one of these filters uses DST_ATOP. In a color filter the drawable's pixels are the destination and the theme color is the source. DST_ATOP draws the destination over the source, so where the drawable is opaque its own color is what shows, and the theme color mostly appears in the transparent areas. That is nearly the opposite of what the comment above the call promises.

SRC_ATOP is the mode that keeps the drawable's alpha and paints the theme color only where the drawable is drawn. I am switching all three filters to it and correcting the comment to match. I am keeping the color filter rather than moving to tint lists, because the rest of the code already relies on this approach. Rounded corners and transparent edges should keep their shape under SRC_ATOP. A visual check should confirm that each background shows the theme color inside its shape and stays clear outside it.